The chat-search mapper that turns stored search rows into DM, bot and entity-chat search results no longer lines up with the search result models and their source objects. The DM result now names its fields after the server's status code and status type, rather than the misleading "participant count" and "chat type". Entity-chat results should carry the entity's id, not the raw add-info JSON that each consumer has to parse again. The mapper needs to build these results correctly again, keep the current defaults for missing values, and keep search working for every chat type.

Today `ChatHistorySearchEntity.toChatSearch` builds a `DmChatSearch` by passing `sCode` into a `pCount` argument and `sType` into `chatType`. It defaults them to -10 and 1 when they are missing. It reads `departmentAndDesignation` as a plain property and reads `systemBotDetail.botType` as a property. For entity chats it passes `ZCUtil.getString(this.addInfo)` as `orderedAddInfoJSON`. Those names no longer match the models. The DM result's parameters are now called `sCode` and `sType`. Department/designation and bot type are probably exposed as getter functions now, `getDepartmentAndDesignation()` and `getBotType()`. And `EntityChatSearch` wants an `entityId` instead of the serialized add-info.

The DM fix is a rename at the call site. The values and fallbacks stay the same: `sCode ?: -10` and `sType ?: 1`. I also reword the comment above that call so it no longer describes the values as pCount and chatType, which caused the confusion to begin with. For the bot branch I only switch to the getter. The botType-driven image URL logic below it stays as it is.

For entity chats I could parse the entity id out of `addInfo` here. But `EntityChatUtil.fetchEntityIdFromChatId(cliqUser, chatId)` already resolves it from the chat id. Using it keeps a single rule for how an entity chat maps to its entity, and it needs the `cliqUser` that the mapper already receives. I need to import `EntityChatUtil`. I should check whether `ZCUtil` is still used elsewhere in the file before deciding to drop its import. An edge case is a chat id that the util cannot resolve. I need to confirm what it returns then and that `EntityChatSearch.entityId` accepts that, probably null. `actPartSenderId!!` is left as it is.

Other code moves with this. The repo's search flow now calls `searchChatByText` and `searchChannels` with `onSuccess` callbacks and new parameter names. Anything that reads `pCount`, `chatType` or `orderedAddInfoJSON` from these search results also needs a look and updating. A test should pin these cases down:
- A DM row with null `sCode` and `sType` yields -10 and 1.
- Non-null values pass through unchanged.
- Department/designation comes from the entity's getter.
- A system bot's type is carried over.
- An entity-chat row yields the entity id that `fetchEntityIdFromChatId` gives for its chat id.